On the login screen the "Testar grátis" button does nothing when pressed. It should open a small themed dialog that asks for a name and a WhatsApp number, with Cancel and Confirm buttons. Confirm requests the trial, and pressing the button while a login is already running should do nothing. The screen also leans on helpers with unclear names for its background image, visual preloading and MAC-address fallback. The Java step classes that drive login, status and loading need to reach the screen's views, state and flows. Without this they cannot be wired up.

Right now `btnTestarGratis` gets an empty click listener, so the free-trial entry point is dead. Beyond that, most of `LoginActivity`'s views and flags are private. That includes `inputUser`, `inputPass`, `btnLogin`, `textStatus`, the radio buttons, `loadingOverlay`, `loginInProgress`, `isBusy`, `loginType`, `macAddress` and `httpClient`. The Java helpers that carry out the login, status and loading steps for this screen therefore cannot touch them. A few calls also go through helpers whose names say nothing: `e_2.B(gifTarget)` for the animated background, `e_2.G(this)` after theming, and `b_2.C(this)` as the MAC fallback when no interface reports an address.

For the trial button, I inflate `dialog_free_trial` and pull out `inputNome`, `inputWhatsapp`, `btnCancelar` and `btnConfirmarTeste`. The dialog goes inside an `AlertDialog` with a transparent window background, so the layout's own shape shows. I apply `applyInputTheme` and `applyButtonTheme` after `show()`, so the styling lands on views that are attached. Cancel gets `ClickHandler(dialog, 5, this)`. Confirm gets `DialogClickListener2`, which receives both inputs, the activity and the dialog, and makes the backend request. The listener returns early when `loginInProgress || isBusy`, so a trial request cannot overlap a running login.

For Java access, I considered adding getters and setters for each field. That would double the surface for no gain. Instead I drop `private` on the `lateinit` views, which Kotlin already exposes as public fields. The plain vars and `httpClient` become `@JvmField`, so Java reads and writes them directly, and the `@Volatile` annotations stay in place. I add `mainCardsRow` and `loadingText` and set them in `onCreate`. `mainCardsRow` comes from `login_main_cards_row`, and `loadingText` aliases `txtLoadingMessage`. I also add a `prefillHandled` flag. `refreshLoginForm`, `currentLoginType` and `clearAppData` lose `private`. Thin public names cover the remaining private flows: `continueLogin`, `refreshStatus`, `performLogin`, `setProgressState`, `hideProgress` and a `hideLoadingScreen` that runs `LoginUiTask(this, 0)`. The companion adds `@JvmStatic` forwarders for `updateLayoutForMode`, `parseDnsList` and `saveSessionAndOpen`. A companion can call private members of its class, so those three can stay private.

`normalizePhone` moves into the companion as `@JvmStatic`. Its behaviour and its doc example do not change: it keeps digits and '+' and trims, so it stays idempotent when `saveSessionAndOpen` applies it again. The `SessionKt.saveSession` and `AutoUpdateScheduler.tryAutoUpdate` calls switch to positional arguments in the same order, so they no longer depend on parameter names. `ThemeHelper` is reached through `INSTANCE`. The background becomes an explicit `Glide.with(this).load(BaseUrl.Assets.FUNDO_LOGIN).into(gifTarget)`. The preload call becomes `LoginWarmCache.preloadLoginVisuals(this)` and the MAC fallback becomes `DeviceIdentity.normalizedMac(this)`. I still need to confirm those two do what the old calls did.

In the `login-config` thread I run `MultiTask(2, this)` before posting `updateLayoutForMode`. The posted update still lands after `onCreate` returns, as the existing comment says. Since `MultiTask` runs on that background thread, I need to check that it does not touch views directly. The unused `ImageLoader` import goes, and `LoginUiTask`, `MultiTask`, `ClickHandler` and `DialogClickListener2` must exist in `app.tv` with matching constructors.

Tests should pin several things down. Tapping "Testar grátis" while `isBusy` or `loginInProgress` is set opens nothing. When idle, it shows the dialog with both fields, and Cancel dismisses it. `normalizePhone("+12 (34) 5678-90")` returns "+1234567890" and is stable when applied twice. The fallback MAC path is used when interface enumeration yields nothing. A session saved through the positional `saveSession` call keeps the same field order as before.